Thumbnails for the composer sometimes come out at the wrong size. When the same photo path is asked for at a new width or height, the sized cache key hands back the key built for the earlier size. Clearing the caches also leaves these sized keys in place, so stale keys survive a clear. On top of that, the UI decoding workers run on the same default executor as the background workers, so foreground thumbnail decoding competes with background work. Sized lookups should honour the requested dimensions, a clear should reset everything, and UI decoding should run on the foreground executor.

Right now getSizedCacheKey looks up sizedKeyCache by mediaItem.getPath() alone. The comment there already admits that a cached key comes back even when width or height differ from when it was built. So the first size requested for a path sticks, and later calls with other dimensions get a key for the wrong size. The fix is to key the cache on path, width and height together. A composite string of the path plus ":" plus width "x" height is the simplest choice and needs no new key type. Clearing the cache on every size change would also stop the stale return, but it would throw away useful entries. The LRU stays at 2 entries, which now means the two most recent path and size pairs, and I'll update that comment to say so.

clearCaches evicts mediaExistsCache and thumbnailKeyCache but not sizedKeyCache. I'll add sizedKeyCache.evictAll() so a clear really drops every cached key.

In the constructor, decodeExecutor is assigned defaultExecutorService. The loop that submits uiCount ThumbnailSource$ThumbnailDecodingWorker instances onto it even has a comment saying they share the background workers' executor. I'll assign uiExecutorService instead and fix that comment. I still need to check that uiExecutorService is actually passed into the constructor and has room for uiCount long-running workers.

Tests should pin down three things. Asking for the same path at two sizes must build two distinct keys. Asking again for the same path and size must hit the cache. After clearCaches, a sized lookup must rebuild its key.